Drinking a Blood Bottle while wearing the full Carbonblood armor set is meant to repair the armor partly, but today it wipes all wear off every piece at once. A chestplate at 50 damage comes back at 0 instead of 40. That makes the set effectively unbreakable for anyone carrying bottles, which is not the intended balance. Each worn piece should instead lose 20% of its own current damage, so a chestplate at 50 drops to 40. Pieces in different states of wear should each be scaled by their own value. The Bloodlust and other effects the bottle grants should stay as they are.

In BloodBottlePlayerFinishesUsingItemProcedure, once the four-slot check confirms the entity is wearing the Carbonblood boots, leggings, chestplate and helmet, each piece gets setDamageValue((int) (itemstack.getDamageValue() * 0.8)). The trouble is what `itemstack` refers to here. It is the Blood Bottle being consumed, not the armor piece. A bottle almost certainly carries no damage, so every piece is set to 0 and the set is fully repaired. That matches the problem described above: chest damage 50 becomes 0 instead of the intended 40.

The fix is to read the damage from the same slot that is being written. For FEET, LEGS, CHEST and HEAD, I scale that slot's own getDamageValue() by 0.8 and write it back to the same slot. I could pull the four stacks into local variables first, but the rest of the method already reaches armor through the inline `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.EMPTY` form. I'll keep that shape so the method reads consistently. The pattern variables _hasEquippedI and _entGetArmor live in separate conditional expressions, so their scopes don't collide. Nothing else in the block changes, including the BLOODLUST effect and the other effects granted afterwards.

Edge cases follow from the int cast. (int)(d * 0.8) truncates toward zero, so small values round down and a piece at damage 1 goes straight to 0. That is acceptable, and it never pushes damage upward. A piece at 0 stays at 0. Each slot is read and written independently, so pieces with different wear each get their own 80%. The ItemStack.EMPTY fallback can't matter in practice, because the enclosing condition has already required a LivingEntity with the right item in every slot.

The existing test in ItemsTest asserts that the chestplate's damage is 0 after the bottle is used on a fully armoured entity starting from 50. That assertion encodes the bug, so it has to become 40, which is (int)(50 * 0.8). The rest of that test, covering Bloodlust, Saturation and the Damage Boost and Movement Speed amplifiers, should still pass unchanged, since those effects aren't touched.

A good test pins down that the repair scales the armor's own value and not the bottle's. Starting the chestplate at 50 and expecting 40 does that, because the old behaviour gives 0. It would be stronger to give a second piece a different starting damage, say the boots, and check it drops to its own 80%. That would catch any mix-up between slots as well. A piece left at 0 staying at 0 is worth a quick assertion too.